The delivery company list request does not tell the server which store it is for. Parameters come only from the base request class. Other store requests send the store's id as StoreID. This one should do the same, so the server can return the right list for the current store.

Right now DeliveryCompanyListReq has no getValuePair override, so whatever the base class ARequestMsg puts in valuePair is all that goes out. getData returns null, so the name-value pairs are the only payload. The class already holds a storeID field, judging by how the new code will use it, but that field never reaches the request. The fix the class structure points to is an override that appends a BasicNameValuePair named "StoreID" to the inherited valuePair and returns it. That is the same pattern the other store requests probably follow.

I'm adding to the inherited list rather than building a new one, so nothing the base class contributes gets dropped. This needs a look at how ARequestMsg fills valuePair. If getValuePair can be called more than once on the same instance, StoreID would be appended twice. It's also worth checking what happens when storeID is null. I'll update the class comment to match. A test should check that the outgoing pairs include StoreID with the store's id.